The second-hand listing test in ForumTest writes and publishes a post by hand. It sets the title and content fields, clicks publish and takes the upload service intent itself. It then assumes the new thread's tid is the thread count plus one. That guess breaks if the backend numbers threads differently, and it repeats the steps the publish tests already use. The test should find the published thread by its title and open it by its real tid.

Today the test fills et_title and et_content, clicks tv_publish, and reads the next started service from the application shadow. It then computes tid as the size of the backend's "threads" array plus one. It polls a local thread(backend, tid) helper until that returns something, then launches SystemPostActivity with that tid. The count-plus-one guess probably holds only while threads are numbered densely and never removed. ForumPublishTest already has write, which fills the form, publishes and returns the service intent, and thread(backend, title), which searches the threads by title. Using these keeps one way of publishing and drops the guessed id. Both are package-private, so they have to become public and ForumTest has to import ForumPublishTest.

The polling loop keeps its limit of 50 tries with 100 ms settles, now waiting on the title lookup. The tid extra then comes from the found thread's "tid" string. One edge case: if a title repeats, the lookup returns the first match, so the title has to stay unique in the seed data. If the thread never appears, the second lookup returns null and the test fails with a NullPointerException, not a clear message. Whether the old tid-based helper is still used elsewhere needs a look. The test should still check that the post page shows "出售 · 成色：九成新".